The EchoingAct activity, which shows echo details, and its siblings take their resources from org.litepal.R, a library's resource class, not the app's own. App resources like colorAccent and the toolbar back icon should come from the app's R class. That keeps the build working and the activities using the app's real theme and assets.

Today EchoingAct imports org.litepal.R. Every R.color and R.id lookup in the activity goes through that library's generated class. setToolbarCustomTheme also names org.litepal.R.drawable.abc_ic_ab_back_material outright when it tints the back arrow with R.color.colorAccent. A library's R is not where app-defined colours and layouts belong. Whether it even holds them depends on how resources get merged. So I point the import and the fully qualified drawable reference at com.peldevo.fm.R. The back-arrow drawable comes from appcompat, and it should also be reachable through the app's merged R. The alternative is to keep the fully qualified library name just for that one drawable, but then one class leans on two resource namespaces for no gain.

FeedBackAct has the same import and drawable reference and needs the same fix. It also calls a method named request.a on RequestParams, whose meaning is unclear; addBodyParameter is the documented xutils call, so I switch to it. Other activities probably carry the same import and need checking. There is no logic to unit-test here. The check is that the project compiles and that the tinted back arrow and toolbar still show in both screens.